The window manager has grown more ceremony than it needs. It implements the fit-opening interface only so the fit editor can reach it. It keeps a live window reference for every fit window, hides its state behind private setters that only route through one-line wrappers, and carries multi-line doc comments for one-sentence ideas. I want it reduced to a plain holder of which secondary windows are open. The fit editor should no longer depend on it through that interface. Opening a fit that is already open must still never create a second window.

Today `IxlavikWindowManager` implements `FitOpener`. Its override of `openFitInSecondaryWindow(fitHandle)` forwards to the two-argument version with null rules. That version looks for an existing `FitWindow` with the same handle. If it finds one, it calls `toFront()` on the stored `ComposeWindow`. If not, it appends a new `FitWindow`. Each `FitWindow` carries a mutable `window` field that the fit window composable fills in through a `LaunchedEffect`. Every piece of state except `currentFit` (`doctrinesWindowState`, `itemInfoItem`, `marketTreeWindowOpen`, `damageGraphFit`, `damageGraphWindowOpen`, `settingsWindowOpen`) has a private setter. `closeFitWindow` exists only to call `fitWindows.remove`.

The need comes from the fit editor side. It currently builds `SlotEditing` with the clipboard and `LocalIxlavikWindowManager.current`, which ties editor code to the window manager. That editor is moving to a single controller object, so the window manager no longer has to pose as a `FitOpener`. Without that role, the interface implementation and the single-argument override can go. The window-reference bookkeeping on `FitWindow` only exists to support bring-to-front. Once that goes, `FitWindow` becomes a plain class holding the handle and the fitting rules, and the fit window composable no longer needs the effect that records its window.

I could keep the private setters and add more wrappers. But the class is documented as snapshot state that the application reads directly, and the composable for a fit window already has the list in hand. So I'll drop `closeFitWindow` and let callers call `windowManager.fitWindows.remove(fitWindow)`, both in the deleted-fit `LaunchedEffect` and in `onCloseRequest`. I'll lift the private setters too. The open and close helpers stay as one-liners because the menus bind to them by reference, for example `windowManager::openMarketTreeWindow`. `openDamageGraphWindow` still sets the fit and the open flag together. `SimpleSavedWindowState.Open` keeps its `window` field, since the doctrines window probably still uses it. I'll only drop the comment on that field.

There is one behavioural difference I have to be honest about. Opening a fit whose window is already open becomes a no-op, guarded by `fitWindows.none { it.fitHandle == fitHandle }`. It no longer raises the existing window. Duplicates stay impossible, which is the requirement. Whether the lost raise matters to users is worth flagging rather than hiding. Handle equality stays the matching key, so two windows for the same handle with different rules still collapse into the first one. The default for `fittingRules` remains null.

Other code needs a look. Anything else that implements or consumes `FitOpener` has to be checked, and the interface may become unused. The editor's new controller has to offer whatever "open in secondary window" path the slot menus relied on. Any caller of `closeFitWindow` or of `FitWindow.window` has to be updated. The main window's file menu is being reshaped at the same time, and I'll keep that separate in my head from this class. The condensed KDoc comments are cosmetic and change no behaviour.

A test should pin down a few things on a bare `IxlavikWindowManager`. Calling `openFitInSecondaryWindow` twice with the same handle leaves exactly one entry in `fitWindows`, and the entry carries the rules from the first call. Different handles produce separate entries. `openDamageGraphWindow(fit)` sets both `damageGraphFit` and `damageGraphWindowOpen`, and closing clears only the flag. Each open/close pair flips its flag, and `closeItemInfoWindow` nulls `itemInfoItem`. At the UI level, a fit window should disappear once its handle leaves `IxlavikContext.fits.handles`.